The sign-in grid adapter keeps its callback to the hosting screen in a field called `interface1`. The name says nothing about what the field is, and it makes the click-handling code hard to read. On the activity side, the `ShowSign` parameter is called `position`, but it actually carries the notice's type code, not a grid position. Both names should describe what they hold so the flow from a cell click to the "already ended / not started" dialog is easy to follow. Behaviour must not change.

Today the adapter stores the `SignInterface` it receives in its constructor in `interface1`. The three click listeners call `interface1.ShowSign(Integer.valueOf(positionType))`, and only when `positionType` is "1" or "2". Any other value returns, and "3" takes the choice-changing branch. On the receiving side, `ShowSign(int position)` checks `position==1` to show the "notice has ended" alert, and treats everything else as not started. The value passed in is the adapter's `positionType`, which is a status code, so calling it `position` suggests a grid index and misleads readers.

I'll rename the field to `signInterface` and update the constructor assignment, all three call sites, and the comment above the click listener that names the field. In the activity I'll rename the parameter to `type`, along with its comment and the comparison. I'm doing plain renames rather than restructuring the three near-duplicate listeners. That cleanup would be a separate, riskier change, and this one should leave logic untouched. The null-`positionType` throw and the "1"/"2"/"3" branching stay exactly as they are.

Other implementers of `SignInterface` probably exist and may use the same misleading parameter name, so they still need a look. The interface declaration itself may also deserve the rename. Since only names change, a test only has to pin down the existing behaviour. Clicking with `positionType` "1" should raise the ended dialog, "2" should raise the not-started path, and values other than "1", "2" or "3" should do nothing.